On the single-product category result screen, tapping the category name in the control bar only resets the current category. Users want it to open a category picker under the control bar, listing the app's goods categories with the current one selected, so that picking one lists that category's products instead. The screen and its popups rely on data-bound layouts (the result control bar, the result filter and the sort popup) that the app's binding mapper does not know about today, so inflating or binding them cannot produce their binding classes. Those layouts need to resolve to their bindings like every other layout.

The mapper today knows 154 layouts. Each gets a local int constant from 1 to 154. A static block puts each R.layout id into INTERNAL_LAYOUT_ID_LOOKUP against that constant, and a switch in the binder lookup checks the view tag and constructs the matching BindingImpl. A separate sKeys table maps each "layout/<name>_0" tag back to its R.layout id. A layout missing from these tables gets no binding from this mapper: SparseIntArray.get returns 0 for it, and 0 means unknown. The activity now builds an SpCategoryPopup alongside the SortPopup and opens it from categoryText. The control bar, the filter layout and pop_sp_sort have to resolve to LayoutSpResultControlBindingImpl, LayoutSpResultFilterBindingImpl and PopSpSortBindingImpl under com.belvonor.android.databinding.

I can't renumber, because the existing ids are fixed and other code may depend on them. So I append three constants, LAYOUT_LAYOUTSPRESULTCONTROL at 155, LAYOUT_LAYOUTSPRESULTFILTER at 156 and LAYOUT_POPSPSORT at 157, after LAYOUT_VIEWTITLEBARSIMPLE. I add their puts after the view_title_bar_simple entry. The comment there calls that entry the 154th and last put, matching the table's initial capacity. SparseIntArray grows past its initial capacity, so three more puts are fine, though that comment and the "from 1 to 154" javadoc go stale and are worth updating.

The three new cases go into the same switch that holds view_title_bar_simple. Each keeps the existing pattern: it accepts only the "_0" tag and otherwise throws IllegalArgumentException naming the layout and the received tag. After the switch there is a return null, with a comment saying it is reachable only for ids outside 151 to 154 and that the dispatch never passes those ids here. So the switch probably sits in a chunked helper fed by a dispatcher that routes by id range. I still need to check that dispatcher. If it only sends 151 to 154 to this helper, ids 155 to 157 never reach the new cases and the lookup still ends in null. The range and the comment have to widen together. The View[] overload of getDataBinder matters too. That comment says view_title_bar_simple is the only layout with a View[] path. If any of the new layouts is a merge root, it needs a View[] path as well, which I should confirm from the layout files.

The reverse table also needs entries. getLayoutId looks tags up in sKeys, so I add the three "layout/..._0" keys there. Otherwise binding by tag would fail even with the forward path working.

The Robolectric test should cover the full flow. It starts the fake API server, saves the server's categories into the repository, and launches SPCategorySelectResultActivity with id "headphones". After the click throttle has passed, it clicks categoryText. It then expects the latest PopupWindow to be showing and to contain "服饰". Picking that entry should list that category's products. The test passes only if the popup and control bar layouts inflate through this mapper. Binding with a wrong tag should still throw the same IllegalArgumentException message pattern.